The instrumented tests press buttons by calling performClick directly on views. This skips the way a real tap reaches a view, so a button that is hidden, covered or not yet laid out still "works" in the test. The tests should tap the way a user does, so they catch those failures.

The pickups test steps back from a nested screen with nav.navigateUp() and waits until the current destination is pickupInfoFragment. Then it calls performClick() on storeButton and waits for storeDetailsFragment. performClick() runs the click listener synchronously, on whatever thread the test is on. It pays no attention to visibility, enabled state, overlapping views or whether layout has finished. So the test can pass while a real user could not reach the button, and it may also touch the view off the main thread.

The receipts test has the same pattern on orderNumberLL, and it gets the same fix. I am routing both through an AuthScreens.tap helper instead of calling performClick in place, so every test taps the same way. I still need to check that tap dispatches a real touch on the UI thread and fails clearly when the view cannot be tapped. The waits that follow stay the same, so the tests keep pinning the navigation to storeDetailsFragment and the copied receipt number.